The ad holder's accessors are misnamed. The identifier it stores is a zone id but reads as an "ad id", and its width and height show up as "current point" and "total points". Callers such as AdSession pass this value to listeners as a zone id, so the names mislead anyone reading or extending the code. The names should say what the values really are.

In AdSession, the state-change path and the mute-toggle path both read the identifier through holder.getAdId(). The state-change path stores it in a local named zoneId and hands it to the VeltaNexAdListener. The mute-toggle path passes it to onGlosssomAdsBillboardAdSoundOff/On. The value has always been the zone id given to the AdHolder constructor, and SugarNativeAdView even comments that the zone id comes from the holder's "ad id". Nothing behaves wrongly. The trouble is that the name hides the meaning. The same goes for currentPoint and totalPoints, which really hold pixel width and height.

I am renaming the holder's field and accessors to getZoneId, getWidth and getHeight rather than only adding comments. That means every caller has to move together: AdSession, SugarNativeAdView (setupFromNativeAd and the size updates), and probably other users that still need a look. The change stays behaviour-neutral, with the same values reaching the same listener calls. Since AdHolder is Serializable, renaming fields could affect any previously serialized holders, and that is worth checking. A test should confirm that the listener receives the zone id passed to the constructor.